A sail number already used in the same class is refused, and the test checks that. The case where the number is used in a different class is not covered. There the save should go ahead with only a warning. Any division chosen must belong to the new sailor. Today that division can end up on the existing competitor who has the same sail number, which corrupts division results.

The existing test creates Ann with sail number 12 in Laser. It then checks that Bob with the same number in the same class gets the "not unique within class" dialog and is not saved. The other-class path has no test. In the data source, createCompetitor reads the new row back with getCompetitorByCid to get its _id for the division relations. When the cid exists in another category, that lookup can return Ann's row, so Bob's divisions attach to Ann. I want the read-back to use the row id returned by the insert, which identifies the new row exactly.

I am extending the same test rather than adding a new one, because the form is already holding a refused entry. I create an Optimist category and a Junior division first. Then I switch the category spinner to index 1, which is probably Optimist after Laser, pick the first item in the division dialog, confirm, and press ok. The test then pins two things. The toast must read error_message_competitor_notunique. For every competitor, "Junior" must appear in its divisions exactly when the name is Bob. Iterating getAllCompetitors this way also relies on the listing query not returning a competitor once per division, so that query is worth checking too.